The two-way binding listeners for the publish composition screen, and similar screens, still cast the incoming text to java.lang.String before setting it on ObservableField<String>. The cast does nothing and clutters the code. Setting the value should read simply and behave the same.

In the title and content change listeners, the code reads callbackArg_0 and checks that modelTitleField or modelContentField is not null. It then calls set with an explicit (java.lang.String) cast, in one place wrapped in extra parentheses. Since the argument is already a String (probably typed as such by the listener's signature), the cast is redundant and only adds noise. The same pattern shows up in the remark, commit content, charge amount, sales return count, register phone/code and simple-sell quantity/price bindings, so I'm cleaning them together so the style stays consistent.

I'm not changing the null guards or the listener structure. Only the argument expression changes, so what gets stored and what set() notifies stay the same. The one thing to verify is that each argument really has a String static type at each site. If any is Object, dropping the cast would fail to compile, and that compile failure is the real check here. Behaviourally, typing into the title or content field should still update the model exactly as before.